In the contacts list that shows phone numbers, a contact with no numbers can display a phone number that belongs to some other contact. That misleads the user about who they would be calling. A contact without numbers should show an empty number field.

Right now getView in ContactsWithNumbersAdapter takes the ViewHolder from the view's tag, so the row view is probably being recycled. It sets viewHolder.number only when item.getNumbers() is non-empty, and it shows the first number after passing it through PhoneNumberFormatter.formatNumber. The existing comment says outright that for a contact with no numbers the number view is left untouched. With recycling, that means the view keeps whatever text the previous contact in that row had, so a stale number appears under the wrong name.

The fix is to clear the text in an else branch so that every path through getView sets the field. I'm not hiding the view instead, because nothing else in this method touches its visibility, and toggling visibility would then have to be restored on the non-empty path too. Clearing the text is the smallest complete change. The comment needs updating to say the view is now cleared. A test should bind a contact that has a number and then reuse the same view for a contact with none, and check that the number text ends up empty.